The corner-size converter in MultiCallbackAdapter works on its own Value/ScaledValue types. Because of that, it cannot be passed to Material's ShapeAppearanceModel as the operator that turns corner sizes relative, so shape corners are never converted that way. I want it to plug straight into Material's corner-size operator contract. The behaviour must stay the same: a corner that is already relative comes back unchanged, and any other corner becomes a fraction of the bounding rect's shorter side. For example, 50 in a 200x100 rect gives 0.5. This matters so that rounded shapes keep their proportions when their bounds change.

Today MultiCallbackAdapter.apply takes a Value and casts target to a RectF. If the value is already a ScaledValue, it returns it. Otherwise it returns a new ScaledValue equal to value.getSize(rect) divided by the smaller of rect.width() and rect.height(). The math is correct, but the types are homegrown. The class implements ValueTransformer, not Material's ShapeAppearanceModel.CornerSizeUnaryOperator, so ShapeAppearanceModel's toRelative path cannot be given this adapter.

I will keep the existing class and rewrite the method against Material's types rather than write a new small operator class. The file is already built as one adapter with a kind and a target, and target already holds the RectF this operation needs. Concretely, the class will implement CornerSizeUnaryOperator in place of ValueTransformer. apply will take and return CornerSize and carry @Override. RelativeCornerSize replaces ScaledValue, both in the pass-through check and in the constructed result, and getCornerSize(rect) replaces getSize(rect). I am also removing Interceptor from the implements list. In TaggedDelegate, intercept(Value) was the Interceptor method and is being turned into the CornerSizeUnaryOperator apply. So probably nothing reaches MultiCallbackAdapter through Interceptor any more, but I still need to check every cast or call site that treats it as an Interceptor or a ValueTransformer.

The edge cases stay as they are. A zero-width or zero-height rect still divides by zero, which gives infinity or NaN just as it does today. A target that is not a RectF still throws ClassCastException, which the class comment already warns about. The pass-through branch returns the same instance it was given, so callers that compare by identity keep working.

The other part of this work is TaggedDelegate. It becomes the stroke-inset operator: relative corner sizes pass through, and others are shifted in by half of MaterialShapeDrawable's stroke width. The two classes need to agree on how they treat RelativeCornerSize. A test should check that an absolute 50 in a 200x100 rect gives a RelativeCornerSize of 0.5. It should also check that a RelativeCornerSize input comes back as the very same object, and that the adapter can be passed where ShapeAppearanceModel expects a corner-size operator.